Re-enabling the app while the floating pill is switched off brings the pill back on screen whenever a notification is pending. The pill setting should be respected: turning the app on must not show the overlay if the user has hidden it.

In handleGlobalEvent, the ChangeConfigEvent branch handles appEnable right after deleteNotification. When it is true, it calls updateBubble() straight away. This happens before the `update` flag exists and outside the single relayout path that the comment describes. A pending active notification can therefore be laid out and shown even though isSwipeEnabled is false. If the same event also carries other fields, updateBubble can run more than once. The disable path is fine: resetBubbles() still applies at once.

I'll move the `update` declaration above the appEnable handling. Enabling then only sets update = true and leaves the relayout to the shared step at the end of the branch. I still need to check that this step respects isSwipeEnabled. I won't add a separate swipe check inside the appEnable block, because that would duplicate the gating. The test should turn showEnable off, set an active notification, send appEnable = true, wait until isEnabled is true, idle briefly, and then assert isOverlayShown is still false.